Callers that build a points log request through the Kotlin-style default-arguments form, passing a mask and a marker, have no matching constructor on PointsLogRequest today. They need one so that leaving the page size out gives the usual 20 rows a page.

Today PointsLogRequest has only one constructor. It takes page, pageSize and type and stores them. Other paged types in the same change, PagedResult, LogResult and CashHistoryResult, each gain a second constructor with an extra int, a mask and a DefaultConstructorMarker, so callers can use the default-arguments calling shape. Those types ignore the mask and always take the default. This request should honour its mask instead: when bit 2 is set, pageSize counts as omitted and becomes 20.

I will add a five-argument constructor that delegates to the existing one. It passes (mask & 2) != 0 ? 20 : pageSize and leaves page and type alone, so all storage stays in a single place. Page and type have no defaults here, so only that one bit matters and any other mask bits are ignored. Callers of this form still need a look to check that the mask they send matches this meaning.

A test should pin down three things. A mask with bit 2 set gives pageSize 20 whatever was passed. A mask without it keeps the given pageSize. Page and type come through unchanged either way.